Pressing back on the home screen should not drop the user straight out of the app. It should ask "Are you sure you want to exit?" and leave home open until they confirm. The start test should also cover this, so the prompt can't quietly disappear.

The start test in StartTest drives the app the way a launcher tap does. It opens home on the bookstore tab, switches to the rewards tab with main.showTab(2), and waits for the server's "+50". Nothing yet covers what back does on that screen. Back should put up an exit confirmation rather than finish the activity. I'm adding that behaviour in the main activity, probably by overriding onBackPressed or hooking the back dispatcher, and showing a dialog with the text "Are you sure you want to exit?".

In the test I call main.onBackPressed(), with the deprecation suppressed, and then idle the main looper so any posted work runs. Then I fetch ShadowDialog.getLatestDialog() and assert two things: it is showing, and the existing texts helper finds the prompt inside its decor view. Asserting the visible text rather than the dialog's class keeps the test indifferent to whether an AlertDialog or a custom one is used. The test only checks that the dialog appears. It does not confirm or cancel, so whether the activity actually finishes stays untested.